On the intra-oral preprocessing page, the White(%) and Black(%) clip values get mixed up. When I press OK, the ini file gets the right values under ClipHighPct and ClipLowPct. The in-memory sensor data gets them the wrong way round, though. When the page is filled again from the sensor data, the White and Black fields on the Pro, Dixi1 and Dixi2 panels also come back swapped. Settings don't survive a save and reload. White should always mean ClipHighPct and Black should always mean ClipLowPct, in memory, in the ini file and on screen.

Right now the OK handler does two inconsistent things. It calls setClipHighPct with dBlack and setClipLowPct with dWhite. It then writes Double.toString(dWhite) under the ClipHighPct key and dBlack under ClipLowPct. A comment even admits the pairs are crossed. In the refresh code, each White field (m_inpProWhite, m_inpDixi1White, m_inpDixi2White) gets getClipLowPct and each Black field gets getClipHighPct. So the sensor-data convention is "White = low" and the ini convention is "White = high". Depending on which path the values travel, they can arrive at the fields swapped.

I could make everything follow the in-memory convention and change the ini keys. But the ini file is what persists between runs, and files already on disk map White to ClipHighPct. Changing the keys would silently swap every saved setting. The names also match meaning better when White is the high clip. So I'm keeping the ini writes as they are. The setters change to setClipHighPct(dWhite) and setClipLowPct(dBlack). All three autolevels panels then read getClipHighPct for White and getClipLowPct for Black. I'm replacing the stale comment with one line stating the single convention.

These are edits in four places, and missing one would leave a panel still crossed. I need to check the Pro panel, the Dixi2 panel under bAutolevels, and the Dixi1 panel under getAutolevels(). When autolevels is off, the fields keep their old text and stay disabled. That path doesn't touch the clip getters, so it stays as it is. The sensor classes read their data from the ini file. Anything else that reads ClipHighPct/ClipLowPct, such as the image pipeline, probably expects high to be the white clip, and that still needs a look. Those same sensor loaders don't read the Fmh key back yet. Without it, the FMH checkbox can't survive a reload, so CSensorPro and CSensorDixi23 need that read added too.

A test should set distinct White and Black values on the Dixi2 panel, for example 0.3 and 0.05, so a swap is visible. It should also set Gamma and tick the FMH box, then press OK and save the ini. It should check that ClipHighPct holds the White value and ClipLowPct holds the Black value. Then it should build a fresh page from a new setup and assert that White, Black, Gamma and FMH all come back exactly as entered.